The native-ad callback classes in the com.google.sdk_bmik package refer to same-package types through import aliases. DebugLog appears as AdsLogger, LogHelper or LogUtils. AdsListener appears as AdEventListener. AdLoadListener appears as both AdParams and AdLoadCallback2 within a single file. Elsewhere the alias AdsListener even points at AdClickRelay. Readers cannot tell which real type a parameter or supertype is without checking the import block. The callbacks should name these types directly, with no change to behaviour, so the code can be read and searched.

NativeShowCallback lives in package com.google.sdk_bmik, yet it imports four types from that same package under five aliases. DebugLog is AdsLogger. AdsListener is AdEventListener. ViewHidingAdsCallback is AdEventParams. AdLoadListener comes in twice, as AdParams for the viewBinder parameter and as AdLoadCallback2 for the interface the class implements. That last pair is the worst part: the class implements the same type it takes as a constructor argument, and the names hide it. The aliases rename things without adding any meaning. Because the types are in the same package, their plain names resolve without any import at all.

The fix is to delete the alias imports and write the real names everywhere. The fields cache, params and viewBinder take the real types, the supertype becomes AdLoadListener, and the two DebugLog.log calls for the AD_MAX fail and loaded messages use DebugLog directly. An alternative would be to keep aliases but standardise them across files. I reject that because the aliases carry nothing that justifies a second name. The behaviour stays as it is: onAdFailedToLoad still forwards to forwardLoadBackupNativeAds with the same arguments, and onAdLoaded still invokes callbackRef.element once and clears it. The log strings keep their exact text.

The same pattern sits in the sibling callbacks, so I fix them together. In NativeAdLoadCallback, ShowNativeAdsLoadListener, BackupNativeAdsListener and NativeAdReloadListener2, the alias AdsListener stands for AdClickRelay in one of them. Renaming there has to be careful so AdsListener and AdClickRelay are not confused. CoreController also loses its SdkCoreController alias. No new tests are needed beyond compiling. Any existing test should still see the fallback call on failure and a single invocation of the pending action on load.